The search screens are wired to the wrong generated binding classes. Opening search from the home screen's toolbar inflates the search view, its suggestion rows (tags and products), search terms, recent searches and categories, and the camera-search activity. For each of these layouts the mapper returns a binding type that is not the one the search code is written against. Search, its suggestions, recent searches and camera search should inflate into the bindings that code expects, with the layouts and tag checks unchanged, so that search works end to end and can be covered by tests.

The data binder mapper matches each layout's root tag to a binding class. For the search layouts it now creates classes from the `app.store.ui.databinding` package: `MaterialSearchViewBinding` for material_search_view, and `ItemRecentSearchesBinding`, `ItemSearchSuggestionProductsBinding`, `ItemSearchSuggestionTagsBinding`, `ItemSearchTermBinding` and `ItemSearchViewCategoryBinding` for the rows. The camera-search activity layout gets `SearchCameraBinding` from `app.databinding`. The search code expects different types. The search view's abstract binding in `app.databinding` exposes `searchContainer`, `etSearch`, `tagsList`, `productsList` and `recentSearchesRecycler`, and its doc comment names `SearchFragmentBinding` as its implementation. The category binding there names `CategoryItemBinding2` as its implementation. Any code that casts or stores the inflated result as those types is handed an object of the wrong class.

The fix belongs in the mapper. Changing the switch over the layout ids would be the wrong place, because the ids, the `layout/..._0` tag strings and the `IllegalArgumentException` messages are all still correct. What needs to change is which class each case constructs and the matching imports. material_search_view will map to `SearchFragmentBinding`, item_search_suggestion_products to `SuggestionItemBinding`, item_search_suggestion_tags to `SuggestionTagBinding2`, item_search_term to `SearchTermBindingImpl`, item_search_view_category to `CategoryItemBinding2`, and activity_camera_search to `CameraPreviewBinding`. item_recent_searches maps to `SearchBarBinding`. That name is unclear for a recent-searches row, but it is the class the recent-searches code inflates against, so I follow it and don't rename anything.

Each target class must have a `(component, view)` constructor like the ones it replaces, and must extend the abstract binding its adapter uses. I still need to check the suggestion, term and recent-search ones; for the two abstract bindings the doc comments already give the implementations. The mapper also has a multi-view path, and the camera-search case sits inside a nested switch. I'll make sure I change only the single-view construction and that nothing else in this file still refers to the dropped imports.

Elsewhere, the old `app.store.ui.databinding` search classes and `SearchCameraBinding` may still be referenced by activities, adapters or other mappers. That needs a look, because a leftover cast to the old type would fail only at runtime. The ui module probably has its own mapper registering these same layouts, and whichever mapper wins for a layout decides the type. I need to confirm that ordering instead of assuming it.

Edge cases are mostly about tags. A view whose tag does not match still throws with the same message, and a null tag is handled before this switch as it is now. Some of these layouts may have landscape or other configuration variants with their own `_0` suffixes. None appear in these cases, so if they exist they would need the same treatment.

Tests should drive the real flow. Launch the home activity, click the `search` menu item, and assert that the search view binding's `searchContainer` is visible, which only works if `mBinding` is the expected type. Typing three letters into `etSearch` should fill `tagsList` and `productsList` from the stubbed store. Submitting a query and logging in as a customer with history should show the recent-searches rows. Opening advanced search from the search view checks that the binding's buttons are wired. Opening camera search should check that its activity inflates without a class-cast or tag error.